The wallet sign-in test currently stops once the Taobao and JD authorisations have queued their orders as importing. It never checks what happens after the import window runs out. We want the test to go on past the imports' 15 minutes and confirm that the wallet reckons the orders, shows the summary text "新导入6个有返利订单", and leaves no order of either platform waiting as importing. That way the whole sign-in-to-import flow is covered, not just its start.

Today walletsTaobaoAndJdAuthorisationsSignInAndImportTheOrders builds a WalletActivity and settles the looper. It signs into each platform and delivers the result through receiveResult. It asserts that importing("2") counts two JD orders waiting. The part where imported orders age past their window and get summed is left untested. That logic probably keys on System.currentTimeMillis() inside the wallet's activity package. Under Robolectric that call reads the real wall clock unless the package is instrumented, so idling the main looper for minutes would have no effect on it.

So I mark the test with @Config(instrumentedPackages = "com.torvovex.helper.activity"). Then the wallet's currentTimeMillis follows the looper's clock, and I can advance time deterministically with shadowOf(Looper.getMainLooper()).idleFor(...). I step one minute at a time for 16 minutes, calling Looping.settle(300) after each step. I don't jump 16 minutes in one go. Any periodic polling or re-posted callbacks should get a chance to run at each tick, the way they would on a device, and 16 overshoots the 15-minute boundary so an exact-edge comparison cannot make the test flaky. This needs imports for Looper, Config and java.time.Duration. I should still check that the instrumented package name really contains the code that reads the time.

After the clock has moved, the test should pin down two things. The auto_import_result_tv text must read "新导入6个有返利订单". The combined importing count for platforms 1 and 2 must be zero, showing every queued order was resolved rather than left pending.